On the address-finder screen, requesting the top-level list again keeps whatever level counter was left from earlier browsing, so later steps act as if the user were still deeper in the list. Separately, a network reply that arrives after the screen has closed can crash the app. Both should be fixed.

When the branch that asks for the top list runs, it shows the progress dialog and calls sendLocationLev0, but it never touches nbtnCnt. That field tracks which level the list is on, so a value left over from earlier browsing follows into the fresh top list. The top reply is what should take the counter to 1, so I reset nbtnCnt to 0 right before the request. Whatever reads nbtnCnt then starts from the right level. I still need to check that the reply handler really sets or increments it the way I expect.

The hEvent handler calls dismissDialog(DLG_PROGRESS) on 2001 and other replies with no regard for whether the activity still exists. A late reply after finish() therefore fails inside a dead activity. I could clear the handler's queue in onDestroy, but replies from the HTTP layer can still be posted after that. An early return on isDestroyed() at the top of handleMessage covers every case and matches the guard going into the other screens' handlers. isDestroyed needs API 17, so the minSdk is worth a look. Tests should cover two things. Closing the screen while a request is in flight and then delivering 2001 must not throw. Going back to the top list from a deeper level must give nbtnCnt 0 before the reply and 1 after it.